After the chat room's message history or a join message loads, the view is brought to the newest message through a call named `onInputFocusChanged(true)`. That reads as a focus event, not a scroll. The chat-room activity's methods should be named for what they do, so callers and readers can see intent and stop misusing focus handling.

In `ChatRoomLoadTask`, after stored messages are added to `messageListController`'s store, the code calls `activity.onInputFocusChanged(true)`. It does the same after adding the join message built by `ChatJobQueue.createJoinMessage`. In both cases the goal is to scroll the list to the bottom, but the name suggests input focus changed. The handler's case 2 uses the same call the same way. I am renaming the activity's methods to match their behaviour: `scrollToBottom`, `dismissOpenPanels`, `closeSlidingDrawer` and `refreshMemberStatus`. This is a rename across callers, not a new code path, and the boolean argument stays `true` everywhere.

Every caller has to move together. That means the activity's own declarations, `ChatRoomHandler`'s cases 1, 2, 5 and 1000, and this load task. I still need to check whether any other place calls the old names, or relies on them for an actual focus callback. Behaviour should not change. A test can confirm that after the history loads, and after a join message is added, the list ends at the last item.